In the GET failure handling, each failure branch builds a fresh ApiException and then handles it in a lambda whose parameter is called `exception`. That name shadows the original network exception being matched on, so it is easy to misread which object is wrapped and passed to the listener. I want these local names to say plainly that they are the SDK-level ApiException, with no change in behaviour.

In GetFetchFailureTask the `when` branches for UnknownHostException, ConnectException, SocketTimeoutException and the fallback each build an ApiException, set `requestInfo` from the task in an `apply`, and then pass it through `also { exception -> pipe.wrap(exception, GetXxxFailure(listener, exception)) }`. The lambda parameter reuses the word `exception` while the outer code is switching on the caught throwable. Anyone reading it has to work out that the value being wrapped is the new ApiException and not the raw IOException. The sibling code in EnqueueFailureRunnable has the same pattern with `exception2`, and I'm renaming those to `apiException` as well, so all the paths read the same way.

I'm only renaming: `exception` becomes `apiException` in all four `also` lambdas. The `apply` blocks, the failure classes and the `pipe.wrap` arguments all stay as they are. I'm not switching to the implicit `it`, because naming the parameter keeps the type obvious, and the trailing `.also {}` on the whole `when` result already uses `it`. Nothing else in the file should refer to these lambda parameters. No new test is needed. The existing failure-path tests should still show each branch passing the same ApiException instance to both `pipe.wrap` and its listener wrapper.